The client state code is hard to read in a few places. The layer lookup uses a terse local name, squeezes three separate cave-mode rules into one run-on comment, and passes six arguments on one very long line. Some early returns and filters carry no explanation: the layer step-up bailing out on the surface, the channel check deciding whether we count as connected, and the waypoint save skipping temporary entries. I'd like these spots made clearer so later readers can follow them. Behaviour must stay exactly as it is.

Today `layer()` fetches `Minecraft.getInstance()` into `mc`. It returns `Integer.MIN_VALUE` when there is no player or level. Otherwise it hands `caveAllowed()`, `forcedLayer`, `settings.caveMode`, `underground`, the dimension's `hasCeiling()` and the player's block Y to `CaveLayerRules.select`, all on one line. The comment above it crams three rules together: forced layer beats cave mode, mode 0 is off and mode 2 follows the slice, and ceiling dimensions keep mode 1 on the surface. I'll rename the local to `client` and put each rule on its own comment line. I'll also wrap the call after the ceiling argument so the player Y sits on a continuation line.

I considered going further, for example pulling the ceiling check into its own helper. I'm not doing that. The decision logic already lives in `CaveLayerRules.select`, and another indirection would only move the reader away from it. I also want this pass to carry no behaviour risk.

Elsewhere I'll only add comments:
- The step-up path returns when `layer()` gives the surface value, because there is no slice to add 16 to.
- `connected()` needs both a live connection and the registered `Network.Action.TYPE` channel.
- The waypoint save filters out `temporary()` entries on purpose, because they stay in memory only.

In the same spirit, the settings screen's cave-mode toggle should reset `forcedLayer` through the named `ClientState.AUTO` rather than a raw `Integer.MAX_VALUE`. That depends on `AUTO` really being that value, which I should confirm.

Nothing functional changes, so any test only has to pin down that nothing moves. `layer()` should still return `Integer.MIN_VALUE` without a player or level. `CaveLayerRules.select` should see the same argument order. A layer step from the surface should still do nothing.